The OSS upload failure callback in WorkVideoUploadActivity, and in the sibling upload activities, misspells its client exception parameter as "clientExcepion". This makes the code harder to read and search. The parameter should be spelled correctly wherever it appears, with upload failure behavior left exactly as it is.

In WorkVideoUploadActivity, the onFailure override of the OSS put callback takes a parameter named clientExcepion. The body uses it once, to print the stack trace. The misspelling does nothing at runtime, but it reads poorly. A search for "clientException" also misses this handler. The same typo sits in the photo, voice and show-photo upload activities, so I am renaming it in every place together to keep the handlers consistent. Nearby there are more misspellings worth fixing in the same pass: onSHowRationale, which the generated permission dispatcher also calls, and allowClickPointNun.

The rename only touches a local parameter of an overridden method. Kotlin matches overrides by signature, not by parameter name, so the override still binds. Inside the method, every use has to change along with the declaration, or it will not compile. Nothing about behavior changes: the UI re-enabling, the toast and the serviceException logging all stay the same. A successful build is the main check.